The 我 tab for counsellors opens its business card, applicant list and common-problems screens by looking up class names written as strings. A renamed or moved activity is not caught when the app is built. It only fails at runtime when the button is tapped. These three buttons should point straight at the activity classes, so the compiler checks them.

Right now the onClick in MineProfileFragment passes string names like "mine.MyCardActivity" to Screens.of to build each Intent. Nothing ties those strings to real classes. A typo or a refactor compiles fine and breaks only on tap. All three targets, MyCardActivity, GuestListActivity and MyCommonProblemActivity, probably live in this same package, com.lorvibex.study.mine, so no imports are needed for them. I'll use a plain new Intent(getActivity(), X.class), add the android.content.Intent import, and drop the Screens import. I won't add a typed helper. The standard Intent constructor already gives the compile-time check.

The same swap is needed in the other fragments that use Screens: the orders, student-mine, consult and home tab screens. Those bring in cross-package imports such as MyServerActivity. Whether Screens can then be deleted still needs a look at its other callers. A test should pin down that each button launches an Intent whose component is the expected activity class.